When I exit the editor with an unsaved diagram, pressing Escape or closing the warning quits without saving, and so does choosing Yes and then cancelling the Save As dialog (or the save failing). That loses work. Exit should only happen after an explicit No or a successful save.

The exit path in ERMod shows a JOptionPane and reads pan.getValue(). A value of 0 calls diagram.deleteCopy() and then menubar.save(). A value of 2 returns. Any other integer, including -1 from Escape, falls through to System.exit(0). A non-Integer value from closing the window does the same. After a Yes, nothing checks whether the save went through. So a cancelled file chooser still exits. I'll invert the logic so only an explicit No (1) exits without saving, and every other case returns. After a Yes, I'll test diagram.isModified() and return if it is still set. As far as I can tell, save() clears that flag only on success, which makes it a cheap and reliable signal.

The Close command in Menubar has the same gap after save(), so it gets the same isModified guard. A test should escape the exit warning, then answer Yes and cancel the chooser, and assert that no exit happened. Then it should save to a file and assert one exit with status 0.